Sources whose type is json or xspf can't be used: building a parser for them fails, because no parser exists for those formats, yet the code still tries to mark it allowed or not. Creating a parser for those types should quietly give none, with no crash, while "P", "PO" and "PB" keep their config gating. The same class should also move to the shared helper names the rest of the project now uses for reading stored user-agent lists, reading cached JSON files and queueing contact sync, so user-agent strings are read the same way everywhere.

The method that builds a parser for a source ends by calling parser.setAllowed with a condition per type. "P" is allowed when AppConfig.isManualEnabled() is true, "PO" when isCloudEnabled() is, and "PB" when isBuildEnabled() is. Every other type gets false. Earlier in the method, json and xspf probably get no parser at all, so parser is null when that call runs. The result is a NullPointerException for any source of those types, so they can't be loaded.

The smallest fix is to guard the setAllowed call with a null check. The method then returns null for json and xspf and behaves exactly as before for every type that has a parser. I could give those formats a no-op parser object instead, but that would hide the fact that they are handled somewhere else. It would also invent a class only to avoid a check. Returning null makes "no parser" explicit. The catch is that every caller of this method has to cope with a null result. That still needs a look across the project, since a caller that calls parse on the result would just move the crash.

The rest of this class uses helpers whose names the project is settling on. In the cursor-loading code, the two user-agent columns, useragent_items and useragent_items_fromsource, go through StringUtils.decode today. The sources settings screen uses a separate normalizeUserAgents for the same columns. Both should go through StringUtils.normalize, so the stored lists are read the same way in both places and don't drift apart. The three cache loaders, for app_recomended_, movies_ and the pages_ files, read JSON with FileStorage.readFile. They should use FileStorage.readText, and each one's null-means-no-cache check stays as it is. syncContacts calls ContactWork.enqueue4(url), whose name is unclear, and it should call ContactWork.enqueue(url). I need to confirm these helpers exist with matching signatures and that no other caller still relies on the old names.

One edge case: normalize has to accept a null or empty column value at least as well as decode did. The schema defaults these columns to an empty string, but older rows or explicit nulls may still show up. The comment above the allowed logic should also say that json and xspf yield null, so readers don't mistake the guard for defensive noise.

Tests should pin down the following. A json or xspf source returns null without throwing. A "P" source is allowed only when manual playlists are enabled, "PO" only when cloud is enabled, and "PB" only when build is enabled. Any other type that has a parser gets allowed false. For loading, a row with user-agent values should give the same userAgentItems and userAgentFromSource as the settings screen shows for that row.